Palette shelf taps currently build their Leanplum content-open parameters under an inconsistent set of names. The names differ from call site to call site and do not match what the tracking parameters expect. The shelf list, genre list and vertical palette screens should all report the same target, referrer canvas, shelf name, grid position, referrer page and download fields, so the analytics are consistent.

In this fragment's tap handler, the `ContentOpenParams` for `PaletteStudioList` is built with `contentId`, `paletteId`, `palettePlacement`, `palettePosition`, `referrerPageName` and `isDownloadable`. The sibling fragments use yet other names: `palleteid`/`itemindex`, `attributeId`/`positionNumber`, `originalMetaId`/`angelinaIgnitionCode`. The parameter object is moving to one vocabulary: `targetMetaId`, `parentMetaId`, `idType`, `referrerCanvasId`, `referrerShelfName`, `referrerGridX`, `referrerPage` and `enableDownload`. So here I rename the named arguments and keep the values exactly as they are. The fallback from `paletteId` to `idKey` stays, and so do the fallback to `binding.title` when `title` is blank and the one-based `position + 1`.

I keep named arguments rather than switching to positional ones. The swaps seen elsewhere, such as `originalMetaId` against `targetMetaId` in the genre list, show how easily fields end up crossed. The other palette fragments and the genre list need the same renaming, and the remaining callers still need a check.

A test should capture the params sent to `leanplumManager`. It should assert that `referrerGridX` is one-based, that a blank `paletteId` falls back to `idKey`, and that `enableDownload` mirrors `item.isDownloadable`.